The partner ads list fragment still imports its subscription and colour helpers from unnamed wrapper classes: CompositeSubscription, SimpleSubscriber, Subscription and ResourceUtils. The other discover-tab fragments are moving to RxJava's own rx types and to AndroidX ContextCompat for colours. This fragment should do the same, so that the screens share one set of reactive and resource APIs and no longer depend on these wrappers. The kudos toggle and its "+1" floating label must behave exactly as they do now.

This fragment keeps a CompositeSubscription from the unnamed package. The kudos request in changeKudos is sent with entity.getId(), "Y" and the current thumb state, and the result is handled in an anonymous SimpleSubscriber. When changeKudosRPE.getIsThumbUp() is 1 and thumpView is not null, a FloatingTextView shows "+1" in R.color.color_ee6401, and that colour comes from ResourceUtils.getColor. The sibling fragments (product, fav and new tabs) are being switched to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and ContextCompat.getColor. I want this fragment to match them, so I swap the imports and the two call sites and change nothing else.

I take ContextCompat.getColor because it has the same (context, resId) shape, so the call swaps in directly. Subscriber needs more care. If SimpleSubscriber gave default no-op overrides, an anonymous rx.Subscriber has to implement onCompleted, onError and onNext itself, or the file won't compile. I still need to check which of these the anonymous class already overrides, and add any that are missing without changing the error path. getContext() may return null after detach, and the "+1" path already depends on it; this change doesn't alter that, but it's worth a look. A test should pin down two things: a kudos response with getIsThumbUp() of 1 still shows "+1" in color_ee6401, and a response of 0 shows nothing.